The Robolectric test classes, including the goods detail test, lean on wildcard imports (android.view.*, android.widget.*, project packages, org.junit.*, java.util.*, static Screens.* and Assert.*) and pass lambdas to TestSupport.await. This makes it hard to see where helpers like text, post or click come from. It also invites name clashes as packages grow, and it doesn't match the explicit style wanted for the test sources. Every test file should name each class and static member it uses, and write its wait conditions without lambdas. Test behaviour must stay exactly the same.

Right now GoodsDetailFraTest pulls in whole packages: the android view and widget packages, com.dorrivik.pdc and its bean, dialog, activity and fragment subpackages, org.junit, the Robolectric shadows and java.util. It also statically imports everything from Screens, ShopTests and Assert. Its waits are lambdas handed to TestSupport.await: a child count on llEvaluate, a productDetail response containing the collect flag, an adapter item count, and the latest toast text. Nothing is broken at runtime. The problem is readability and convention. A reader can't tell whether text or click comes from Screens or from ShopTests, and a star import can quietly resolve to a different class once a package gains a same-named type.

For the imports I want to list exactly what the file uses. That means View and ViewGroup; GridView, ImageView, LinearLayout and TextView; AppConsts, R and TestSupport; the three beans; the two group dialogs; NaviActivity and ShopDetailAct; the four dialog fragments; GoodsDetailFra and GoodsEvaluateFra; Before and Test; ShadowDialog and ShadowToast; and Arrays and List. The static members I need are argsOf, awaitRows, idle, next, open, post, screenOf and text from Screens. From ShopTests I need click, dialog, layout, openGoods and pager. From Assert I need only assertEquals, assertFalse and assertTrue. If I miss one the compiler will say so. A name I list but don't use only costs an unused-import warning, so I should go through the body and trim anything it doesn't touch.

For the waits I considered keeping the lambdas and changing only the imports. But the aim is for the test sources to avoid lambdas altogether, so each condition becomes an anonymous BooleanSupplier whose getAsBoolean returns the same expression. That adds a java.util.function.BooleanSupplier import. The captured locals (act, list, all) are never reassigned, so the anonymous classes can read them just as the lambdas did.

The coupon wait is different. It checks rv.getAdapter().getItemCount() == 3, and Screens already offers awaitRows, which OrderTests and the shop tests import for the same purpose. Using awaitRows(rv, 3) reads better than a fourth anonymous class. It also keeps row-count waits consistent across the order, shop and goods tests. I should still confirm that awaitRows compares the adapter item count with the same equality, rather than counting laid-out children. The next step performs layout and then reads rv.getChildAt(2), so the wait has to mean "the adapter holds three items", just as before.

The same treatment applies to the sibling suites: OrderTests, MeTests, the shop tests and the other files that move with this one. Each gets explicit imports and anonymous suppliers, and each needs its own exact list of Screens members, such as args, awaitFinishing and field where those are used. Mixing conventions between files would defeat the point, so all of them should land together.

No new test is needed, since behaviour should not change. What has to hold is that the whole test source set compiles without wildcard imports. Every existing case, including job8_comments, the collect toggle, coupon claiming with its "领取成功！" toast, and the spec flow, must pass as before. The waits should still poll the same conditions: two evaluations on the detail page, three on the full list, the collect flag flipping to "1", and three coupon rows.